The clickable-link helpers in UriUtils have misleading parameter names. The string that sets the link colour (something like "#f15b82") is called subjectText in most methods and catetory in the nail, wear and makeup tag methods. Several VtalkTag helpers call their tag list list_product. In the three tag methods that also take subjectText for the href, the two strings look interchangeable, so callers can easily swap them. The names and Javadoc should say what each argument is, with no change in behaviour, so the next person wiring up a tag list passes the colour and the content in the right places.

Today every setClickable* method ends by calling applyClickSpans(tv, someString). That helper wraps each URLSpan in a ColorLinkSpan built from the URL and the string. Its Javadoc already admits the problem: "subjectText is used as the link colour string, not as displayed text." So in setClickableBrand, setClickableVtalTags, setClickableFeedTags, setClickableProduct, setClickableUser, setClickableVbookTag and setClickableTopicTag, the parameter called subjectText is only ever passed through to applyClickSpans. In practice it is a colour.

The nail, wear and makeup tag methods are worse. They take both subjectText and catetory. subjectText is placed into the href (for nail tags, "apphtmljump://nailtag/slug/subjectText/title"), and catetory is what reaches applyClickSpans as the colour. The inline comment in setClickableNailTag has to spell this out. A reader who assumes "subjectText" means the same thing across sibling methods would pass a colour into the URL for these three and a category into the colour for the rest. That mismatch is the real hazard, and it comes entirely from naming.

I will rename the colour argument to linkColor everywhere it ends up in applyClickSpans, including the parameter of applyClickSpans itself. In the three tag methods, catetory becomes linkColor and subjectText keeps its name, because it really is content that goes into the link. The applyClickSpans Javadoc should say plainly that linkColor is a colour string such as "#f15b82". The @param lines must follow the renames, and the nail-tag comment should name linkColor instead of catetory. Separately, setClickableVtalTags and setClickableFeedTags take List<VtalkTag> under the name list_product. I'll rename that to list_tag to match setClickableVbookTag and setClickableTopicTag. setClickableProduct keeps list_product, since it really holds SearchResultProduct items.

I considered reordering the parameters so the colour always sits in the same position, or adding a small colour type. Both would change the signatures and force every caller to be edited, which is a larger, riskier change for a pure clarity fix. Java parameter names are not part of the call site, so renaming leaves every caller compiling exactly as before and keeps the argument order intact. The order in the three tag methods stays (subjectText, linkColor, isAppendText), so existing calls that already pass the category second and the colour third stay correct.

Behaviour must not move at all. The href strings, the empty-list guards, the append-versus-setText branching, the divider appends, the Html.fromHtml usage and the SPAN_EXCLUSIVE_EXCLUSIVE span flags all stay as they are. The href construction only swaps list_product.get(i) for list_tag.get(i) on the same list. The risk is a missed occurrence that either fails to compile or, worse, accidentally binds to a different in-scope variable. Nothing else named list_tag or linkColor exists inside these methods, so a leftover reference would fail to compile rather than silently change meaning. Outside this file, callers pass arguments positionally, so nothing there should need editing, though any reflection or documentation referencing the old names would still need a look.

There is no new logic to test, but a test should pin the contract the names now promise. For setClickableNailTag, the second string must appear in the href, and the ColorLinkSpan must receive the third string as its colour. For a method like setClickableTopicTag, the single string must reach ColorLinkSpan unchanged, while the URLSpans keep their original URLs. A check that an empty list leaves the TextView untouched would guard the existing early-exit too.